The project's own DividerItemDecoration from com.solbenex.jodelandroidv3.view is imported under a different local alias in different files. PostingToChannelFragment calls it DrawableDividerItemDecoration, and CategoryChannelsFragment calls it DrawableDividerDecoration. Because of this, a reader cannot tell at a glance that both screens use the same decoration class, and searching for its usages misses these sites. The class should be referred to by its real name wherever it is used, so the code reads consistently and stays easy to find and maintain. How the screens behave must not change.

Right now PostingToChannelFragment imports com.solbenex.jodelandroidv3.view.DividerItemDecoration under the alias DrawableDividerItemDecoration. It uses that alias in three RecyclerView setups: the my-channels list, the recent-channels list and the search-result list. Each setup loads R.drawable.divider through ContextCompat.getDrawable and, if the drawable is not null, adds the decoration. CategoryChannelsFragment imports the same class as DrawableDividerDecoration and adds it when dividerDrawable is not null. The two aliases differ from each other and from the real class name. That inconsistency is the whole problem, and nothing is functionally broken.

The fix is to drop the alias and import the class by its own name, then rename the call sites to match. I prefer this to picking one of the two aliases and applying it everywhere. An alias only earns its place when it resolves a name clash, so I need to confirm that neither file also imports androidx.recyclerview.widget.DividerItemDecoration or another class with the same simple name. The visible imports do not show one, but I'll check the full import lists. If such an import exists, the unaliased name would be ambiguous or would silently bind to the wrong class. Constructor calls stay the same, with a single Drawable argument, and the null checks on the drawable stay in place, so no empty-drawable case is introduced.

The other file that needs the same treatment is CategoryChannelsFragment: its import and its one addItemDecoration call. I should also grep for any other aliases of this class elsewhere in the project. No behaviour changes, so a compile is the main check. A quick look at the three posting-to-channel lists and the category channels list should confirm the dividers still render.